Every place that starts the recording service, whether to record, record audio only, pause, stop, cancel or show the notification, builds its intent from a hard-coded class-name string. The call sites carry notes saying they are only meant to last until the service class is in the build. The service class is now compiled into the app, so these intents should point at the real class. A renamed or moved service should then fail at compile time instead of silently doing nothing at runtime. The behaviour the user sees should stay exactly the same.

The click listener for the main screen's buttons reaches the service through `new Intent().setClassName(activity, MainActivity.SERVICE)`. Several other places do the same. One is the runnable that starts the service inside a try/catch that drops any exception. Another is the permission-result handler that asks for the notification. `MainActivity` also does it twice: once in the notification branch and once in `startInternalService`. `SERVICE` is a companion constant that holds the fully qualified name of `InternalService` as a string. Each call site carries a note that this is only a stopgap until `InternalService` is in the build. The actions the listener sends are ACTION_STOP, ACTION_CANCEL, ACTION_RECORD_AUDIO, ACTION_PAUSE and ACTION_RECORD. They are set on the intent afterwards and do not depend on how the component is named.

The trouble with the string form is that nothing checks it. If the package or class name drifts, `startService` gets a component that cannot be resolved. The user sees a button that does nothing, and in the runnable even a thrown exception is swallowed. Now that `com.qualedex.screen.internal.audio.recorder.service.InternalService` compiles into the app, the explicit-class constructor `Intent(context, InternalService.class)` gives the same component. The compiler then verifies it.

I could keep `SERVICE` and derive it from `InternalService.class.getName()`. That only hides the indirection. It is cleaner to import the class everywhere and use the class-based constructor, in Java for the listener, runnable and handler and in Kotlin (`InternalService::class.java`) in `MainActivity`. After that `SERVICE` has no users, so I remove it from the companion object. I leave `PLAYER` alone because nothing here is about the player activity. I still need a project-wide search to make sure no other file reads `MainActivity.SERVICE`. Removing the constant breaks any such reader at compile time, which is what I want, but I should fix them in the same pass.

Edge cases are few. The action strings, the `isRecording` and `isPaused` branching, the `collapseFabMenu` calls and the interstitial call after stop all stay as they are. The stop and cancel paths go through `mainActivity2` and `mainActivity3` inside lambdas and dialog callbacks. Those context references stay as they are, so only the component part of each intent changes. The paused flag is still flipped locally with no reply from the service. That is outside this task and I will not touch it. The manifest entry for the service probably already names this class, since the string intents target exactly that name, but I will confirm it.

A test should pin down that every intent these handlers send has a component whose class name equals `InternalService`'s and whose package is the app's. It should also check that each carries the expected action: stop while recording, pause while recording, record or record-audio otherwise, and cancel from the dialog's positive button. A Robolectric check of the next started service for each button path would cover this without a device.